Several plug-in calls never answer the host. A verify request with a missing authId or thirdName, or with malformed JSON, returns silently. wipeBeepData gives no completion signal. A malformed verifyThirdApp payload is dropped. The invoker also logs the raw param, which carries authentication data for the verify calls. Every call should get a reply, 400 on bad input and 200 after a wipe, and the param should stay out of the log.

Right now verifyBeepServer and verifyBeepServerWithQrCode parse the params through analysisPush. When the summary or title is null, they simply return and resultCallback is never called. Since analysisPush never returns null, the null check on beepInfo is dead, and the summary and title checks are the real guard. wipeBeepData calls BPSessionManager.instance().wipeBeepData() and never reports back. The host is left waiting in each of these cases. I'm answering in place rather than throwing or reshaping analysisPush, because the existing early-return guards are exactly where the failure is known. In those guards I call resultCallback.onResult(FAILED_CODE, "false"), and after the wipe I call onResult(SUCCESS_CODE, "true"). Each call is null-guarded, since callers may pass no callback.

The invoker needs matching work. The VERIFY_THIRD_APP catch block should answer 400, which needs a local FAILED_CODE of 400. The Log.d line should drop the param, because it can hold the authId. Tests should pin down several things. A verifyBeepServer call with only thirdName returns "400 \"false\"". A verifyBeepServerWithQrCode call with only authId does the same. wipeBeepData now returns "200 \"true\"" instead of a null code. No PluginInvoker log entry contains the authId.